Across the UI code, row, bar, divider, spacer and logo heights are set by calling the opaque androidx.compose.foundation.layout.d.d helper directly. Call sites should instead go through one clearly named, project-owned helper for setting a height in dp, so intent is readable and usage is consistent.

In ContentLambda2 the row modifier is built by taking fillMaxWidth, padding it with sectionContent, and then passing it with ColorRole.rowHeight to androidx.compose.foundation.layout.d.d. That call probably applies a fixed height, but the name says nothing. The same pattern appears in a budget progress bar, dividers, spacers and logo modifiers in other classes. I'm routing all of these through the shared CustomizeTabsContentShims.heightDp, which takes the same two arguments: a Modifier and a dp float. It is a drop-in swap, so the padding, the width fill and the order of the modifier chain all stay as they are. Other opaque calls nearby, such as layout.a.p and layout.d.q, are left alone. This only deals with the height helper.

heightDp must behave exactly like d.d, including order in the chain and how it measures. It also has to be reachable from every package that uses it, and I still need to check the files that aren't open. A test should check that a row built with rowHeight measures to that height. It should also check that a divider built with dividerThickness keeps its thickness next to its vertical padding.